When no palette cache key is supplied in the transcode options, the transcoder still looks up a cached swatch using the option's default value. Every bitmap without its own key then shares one cache slot and can get another image's palette. Requests without a real key should skip the cache lookup entirely.

Right now `transcode` reads `paletteCacheKey` from the options and passes the result directly to `PaletteCacheHelper.getSwatch`. When a caller never set the option, `options.get` returns the option's default value rather than null. So the lookup goes through with that default `ImageKey`, and any swatch stored under it is treated as a hit. Extraction is skipped, and an unrelated image's swatch is returned. Unkeyed requests probably all end up writing to that same default entry as well, though the write path still needs a look.

I'll treat a value identical to `paletteCacheKey.getDefaultValue()` as "no key". In that case `key` becomes null and the lookup is skipped, so the swatch stays null and extraction runs. I compare by reference because the default is a single instance, and equality could falsely match a real key that happens to be equal. Any later code in the method that stores the computed swatch under `key` needs to handle null too, probably by not caching. A test should show that two bitmaps transcoded without a key each get their own palette, while a real key still produces a cache hit.